Several helpers in NobleUtil put a value into a local variable and return it on the very next line. This happens for the String cast, the boolean lookups from the info map, the BitmapDrawable construction and the Integer level casts. It adds noise and triggers "redundant local variable" inspection warnings. The methods should return the expression directly, with identical behaviour, in line with the same cleanup across the codebase.

Each affected method in NobleUtil has the same pattern. It declares a local such as info, result, bitmapDrawable or level_, assigns it a cast or a newly built object, and then returns it right away. The local is used nowhere else, so returning the expression inline gives the same result. The casts behave as before. A null in the info map still fails on unboxing to boolean, and the instanceof guards before the String and Integer casts stay as they are. The BitmapDrawable is still built with context.getResources() and image after the try/catch. One edge case matters: in the level methods, level_ also names the parsed variable in the branch above the Integer cast. I only inline the Integer-branch local and leave the parsing path alone. I am not changing logic, so I skip broader refactors like merging the two near-identical level methods.

The same inline-return cleanup goes into the other utility and attachment classes at the same time, so the codebase stays consistent. No callers need changes because signatures stay the same. A test would only check that these methods return the same values for String, Integer and boolean inputs as before. The build and the inspection run are the main checks.